The exit point screen decides whether to show search results or the two exit point lists using a flag called isRoundTrip. A search query is also stored in a variable named like an exit point ID. Both names mislead readers and invite bugs. Rename them to describe what they hold, with no change in behaviour.

The view model's isRoundTrip flag has nothing to do with round trips. Its own doc comment says it is true while combinedExitPoints is shown instead of the two lists. In ExitPointListContent it picks between the search results header with the combined results and the list of other exit points filtered against selectedExitPoint. It is also set by the search effect, by the submit and toggle handlers, and before each request in retrieveExitPoints, which passes a roundTrip argument. So I am renaming it to showsSearchResults and the parameter to isSearch. In ExitPointContent, selectedExitPointID actually holds the search query, so it becomes searchQuery.

This is a straight rename. I am not adding a second derived flag, because one source of truth is better. The behaviour must stay exactly the same. That includes mostFrequent being the inverse of the roundTrip parameter, and combinedExitPoints being filled only on searches. Every reader and writer has to be updated together, including the tests. The existing test should keep pinning down that the flag is false just before the 750 ms debounce ends, becomes true after it, and goes back to false as soon as the query is blank.